GetDeviceManu, which Unity calls to get the device manufacturer, returns the product code instead (for example a value like "rocket5eea" rather than the maker's name). Anything on the game side that reports or branches on the manufacturer gets the wrong value. It should return the device's actual manufacturer name.

UnityCallAndroid.GetDeviceManu currently reads Build.PRODUCT. That is the internal product or build name, not the manufacturer, so the method name and its value disagree. The right field is Build.MANUFACTURER. It is also different from Build.BRAND, which GetPhoneBrand already returns, so the two calls will not become duplicates. I'll make the one-line switch in GetDeviceManu and leave the other getters alone.

The test for UnityCallAndroid has to follow. Right now it sets ShadowBuild.setProduct("rocket5eea") and expects that string back from GetDeviceManu. I'll replace that with ShadowBuild.setManufacturer("Acme Devices") and assert on "Acme Devices". I'm choosing a value that differs from the "Acme" brand on purpose. If GetDeviceManu ever went back to PRODUCT or drifted to BRAND, the assertion would fail and not pass by coincidence. The other device assertions stay as they are.